Child queries in SQLQuery's select go wrong in three ways. A child result item with no table name gets "null." put in front of its column, or it gets an empty prefix. Each child run leaves its prepared statement open. When a SQL error happens, the caller gets a bare null and no message in the XML. Child lookups should work with or without a table name and should release their resources. A failed query should report "Server Error, sql error - please contact support." as an error in the document.

In the child-SQL branch, the column name is built by checking `getStrTableName() != ""`. That compares references, not contents. A null table name passes the check, so the column comes out as "null.id". An empty string built at runtime would also pass, so it would get a bare "." prefix. The same kind of reference comparison appears further down, where `strTableName != ""` runs after the null has already been turned into "". I'll change the child check to test for null and then call `equals("")`, and change the later check to `!strTableName.equals("")`. I'll keep the current approach of qualifying the column only when a table name exists, so that column lookups keep working the same way for callers that already pass a table.

After each child run, only the ResultSet is closed. I'll also call `database.CloseStatement` on childPreparedStatement, so repeated child queries don't leak statements. I still need to check that CloseStatement copes with an already-closed result set. In the SQLException catch, the method returns null with nothing but a stack trace. I'll call `xmlDoc.error` with the support message first.

Tests should pin down two things. A child item built with a null table name should return the expected notes. A child query against a missing table should produce the ERROR element in the output.